The friend gift list's row holder and its portrait click listener each keep a reference to the FriendGiftAdapter that created them, but neither one ever uses it. Drop that dead back-reference so these helpers are plain and cheaper to create. Row behaviour and display must stay unchanged.

Right now getView builds a FriendGiftHolder for each new row view and passes `this`. When the row type is 1, it also passes `this` into a new GiftClickListener for the portrait. Both classes keep the adapter in a final field. The listener's onClick is empty, and its comment says it does nothing yet. The holder is only a bag of cached views. So the stored adapter is never read in either class, and each holder and listener carries a reference to the adapter for nothing.

I'm removing the field and the one-argument constructor from both classes and calling their no-arg constructors from getView. I'll also update the holder's doc comment so it no longer claims the holder is tied to an adapter. I prefer this to leaving the fields in "for later": the listener has no behaviour yet, and it can get a dependency when it actually needs one. I still need to search the rest of the project for other callers of those constructors, because any that remain will stop compiling. No behaviour changes. Inflation, view lookup, and the click listener still being attached only when type is 1 should all stay as they are, and a quick render of both gift types should confirm that.